When biometric authentication is started after onSaveInstanceState(), or when the client fragment manager is null, or the fragment has no host activity, an error is logged but the suspended authentication call never resumes, so callers wait forever. It should fail promptly with the usual "couldn't get the authentication result" error so callers can recover.

In StateMachineCoroutine, the fragment-manager checks (null manager, or Q() reporting that state is already saved) and the missing-host check on frag.k() only call Log.e. They then fall through to safeContinuation.a(), which suspends, and no result is ever delivered, so the coroutine stays active. The API-30 device-credential check already returns null from suspendCoroutineUninterceptedOrReturn, and the caller probably turns that null into pz. The simplest consistent fix is to add the same early null return to all three failure branches, after the existing log lines, rather than building a separate error-delivery path. The log tags and messages stay as they are.

The existing test asserts job.isActive, which documents the hang, so it has to change. I'll switch it from launch to async so the failure can be inspected. On Dispatchers.Unconfined the job should already be completed, the executor should never run, and the completion exception should be a pz with the message "Couldn't get the authentication result". The test should also keep checking that exactly one error log is written under BiometricPromptCompat with the onSaveInstanceState text.